The private settings screen can crash if the user leaves it soon after customizing or renaming. The settings refresh that follows those actions fires while the screen is already gone. Leaving the screen at any point should never crash the app. When the screen is gone, the refresh can simply be skipped.

After a customize action, PrivateSettingsFragment posts a delayed callback through Handler().postDelayed with a 500 ms delay, and that callback calls forceUpdateAfterCustomize. Both that method and forceUpdateAfterRename pass activity!! to Settings.forceUpdate. If the fragment is detached before the callback runs, activity is null and the !! throws. The comment above the postDelayed call even says the callback needs the fragment to still be attached. I can't see from here how forceUpdateAfterRename is reached, but it has the same dereference, so I'll treat it the same way.

The simplest fix is to replace activity!! with activity?.let and call Settings.forceUpdate only when an activity is present. That skips the refresh once the screen is gone, and nothing is left to refresh at that point anyway. Cancelling the pending callback in onDestroy would also work, but that means keeping a Handler reference, and it doesn't cover the rename path. The comment should then say that the refresh is skipped when the fragment is detached. A test should show that the fragment can be detached before the 500 ms callback runs without an exception, and that forceUpdate still runs when the fragment is attached.